In the create-group-chat presenter, two network requests are started and then forgotten: the one that loads group members by type, and the one that adds selected members to a group. If the screen goes away while either request is still running, it keeps running and can call back into a view that no longer exists. This wastes work and risks crashes or leaks. Both requests should end with the presenter's lifecycle, as its other requests probably already do.

Right now `addGroupTypeMember` chains `doOnNext` onto `EMChatSingleApi.getInstance().queryMeber(type)` and subscribes, and the code that adds members calls `groupChatDetailsPresenterSingleApi.apiEasemobMemberAdd(gId, uid).subscribe(new ExceptionObserver<Object>() {...})`. Neither keeps the `Subscription` that `subscribe` returns. Nothing can unsubscribe them when the view detaches, so the `doOnNext` work (the pinyin sorting of the member list) and the observer callbacks can still run after the screen is torn down and touch a view that is gone.

The presenter extends `AbstractBasePresenter`, which probably exposes a `subscriptions` composite that gets cleared on detach. So I keep each returned `Subscription` in a local and add it to `subscriptions`. I could instead hold each one in a field and unsubscribe it by hand, but that copies what the base class likely already does and could drift from the other presenters. I need to confirm that `subscriptions` exists in the base class and really is cleared on detach. The chains, the `doOnNext` logic and the observers stay as they are. A test should check that when the presenter detaches while either request is pending, the subscription is unsubscribed and no view callback fires.